In ScanResultCache, several locals have meaningless one- or two-letter names. There is s for the delimited score string read from the config, ds for the current time, f for the per-slot length, and v for the picked score. This makes the score-selection logic hard to follow and review. They should get descriptive names, with no change in behavior. The same clean-up is happening in other classes.

The score-loading block reads a string from data with optString, defaulting to empty. If it is non-empty, it splits it into scoreStrArr and trims each entry. The selection method takes the current time from the pay service and computes a slot length as totalScans * 10000f / scoreList.size(). It divides the time by that slot length to get an index, and clamps the index to the last element. It then reads the score and, if it is positive, randomly shifts it up or down by up to 15%. With names like s, ds, f and v, a reader has to reconstruct all of this. I'll call them scoresText, timeOfDay, slotLength and score. The name timeOfDay is my reading of how the value is used. I should probably confirm what getCurrentTime actually returns before settling on it.

This is a pure rename. Every read and write of each variable must change together. That includes the reassignment inside the fluctuation branch and the final return, so nothing is left pointing at an old name. The guard on empty input and the clamp for an index past the end stay exactly as they are. The calls to computeBias, formatTag and checkState and the Decryptor lookups are untouched. No test should need to change. The existing behavior around index clamping and the positive-score fluctuation should still pass unchanged.